The sell-form tests have a helper that taps a button the way a finger does. It first scrolls the view into sight, checks that the whole view is drawn on the screen, and then sends the touch to that spot. Other tests, such as the bike-and-part filter tests, need the same faithful tap. Today they use a weaker local tap that skips the scroll and the on-screen check. Every test should be able to share the one realistic tap, so that taps on hidden or clipped views fail everywhere in the same way.

Right now `tapOnScreen` lives in `SellFormTestCase`. It idles the main looper and asks the view to bring its rectangle on screen with `requestRectangleOnScreen`. It idles again and asserts with `assertWholeOnScreen` that the view is fully visible. Then it dispatches a down and an up `MotionEvent` to the root view at the view's centre and idles once more. `BikeAndPartFilterTest` extends `AppTestCase`, not the sell-form base, so it cannot reach this helper. It keeps its own private `tap`, which sends the same two events but skips the scroll, the visibility check and the idles, and then calls `settle()`.

The clean fix is to move `tapOnScreen` unchanged up into `AppTestCase`, which already imports `Rect` and `Looper` and already has `assertWholeOnScreen`. It only needs `SystemClock` and `MotionEvent` imported there. `SellFormTestCase` then drops those imports, along with `Rect`, `Looper` and `Duration`, as they are no longer used in it. I would rather not give the filter test a second copy or make it extend the sell-form base, which is the wrong parent for it. The old private `tap` goes away. Its call sites become `tapOnScreen` followed by an explicit `settle()`, because the shared helper only idles the looper and does not settle.

The filter tests still assert `assertWholeOnScreen` on the hint and the "select more" word before tapping. That check is now repeated inside the helper, which is harmless. The tests should still pin down that the city picker's list opens and that "Karachi" can be picked. The sell-form button taps should behave exactly as before. Other subclasses of `AppTestCase` probably need a check for name clashes with the inherited `tapOnScreen`.